The design-system tokens in the style library have been renamed to one consistent scheme. Colours, typography and shapes now follow the design naming, and the top bar's back callback has a more general name. The setup device selection screen still uses the old names for the primary blue colour, its alpha variants, the large title style and the top bar's back handler, so the setup module no longer builds. The screen needs to use the new names and look and behave exactly as before: same title style, divider and icon colours, and back navigation.

Right now the device selection list sets its first title with `MaterialTheme.typography.textXlLowered`. It draws the dividers above and between device rows with `primaryBlueAlpha10`, tints the device-type icon with `colorPrimaryBlue`, and tints the trailing chevron with `primaryBlueAlpha22`. In `SetupDeviceSelectionScreen`, the `AlnorelTopBar` gets `onBackClick`, which calls `backDispatcher?.onBackPressed()`. All of these come from libstyle, and its theme package has just moved to PascalCase colour constants (`PrimaryBlue`, `PrimaryBlueAlpha10`, `PrimaryBlueAlpha22`). The title style is now called `H1`, and the top bar's callback is now `onNavigationClick`. The old symbols are gone, so this file fails to compile, and the fix is mechanical.

I could add deprecated aliases in libstyle so call sites keep working, but the other modules are being moved onto the new names now. Aliases would leave two vocabularies for the same tokens, and the whole point of the rename is to end that. So I update the imports and usages here directly. `textL`, `textM`, `mediumSize` and `tinySize` keep their names, so I leave those imports alone.

A few things need care rather than a blind find-and-replace. This file used `colorPrimaryBlue`, while other modules used `primaryBlue`. Both now map to `PrimaryBlue`, so I should make sure they were really the same colour and the icon tint doesn't quietly change. `textXlLowered` becomes `H1`, and it is worth checking that `H1` carries the same size, weight and line height, or the title will shift. For the top bar, renaming the parameter alone keeps back navigation the same: the lambda body stays `backDispatcher?.onBackPressed()`, and the null-safe call still does nothing when there is no dispatcher. The scroll-behaviour spec and the `delayOffset` of 32.dp are untouched.

The first check is that the setup module compiles again. Beyond that, a screenshot or preview comparison of the device selection screen should show no visual change in the title, dividers, icon tint or chevron. A UI test that taps the top bar's navigation icon should confirm the back press still reaches the dispatcher. Any other setup screens that use the old tokens or `onBackClick` probably need the same update and still need a look.